The paged screens (store search, suppliers, earnings, collected stores, industrial belt) each hard-code a page size of 10. Presenters send it as pageSize, and activities compare list sizes to it to decide when load-more ends. The two sides only agree by coincidence. Page size should be defined once and shared, so changing it cannot leave requests and end-of-list checks out of step.

In SearchStoreListActivity, renderList and renderMoreList both check `list.size < 10`. A short page calls loadMoreEnd. On a full page, renderMoreList calls loadMoreComplete. Meanwhile SearchStoreListPresenter sends `pageSize` 10 in its request, and a comment there already warns that the two must match. The same split literal appears in SupplierActivity, EarningActivity, CollectionStoreActivity and IndustrialBeltPresenter. If someone bumps one side to 20, a full page of 10 would end paging early, or a page of 10 would keep paging alive pointlessly. I'll put a PAGE_SIZE constant in the config Setting object and use it on both sides. A per-screen constant would just move the duplication around.

While I'm here, the item click handler shadows the adapter's `data` with a local `data` and casts to StoreModel. Renaming the local to `store` removes the shadowing, and the cast is probably redundant if the adapter is typed on StoreModel. That needs a check on how searchStoreAdapter is declared. The `< PAGE_SIZE` comparison keeps its current semantics. An empty list ends paging, and a page of exactly the size re-arms load-more, costing one extra request when the total is a multiple of the page size. A test should assert that the presenter's request pageSize equals Setting.PAGE_SIZE. It should also check that a page of PAGE_SIZE − 1 ends loading while PAGE_SIZE does not. The comments still mentioning 10 should be updated to refer to the constant.